The Robolectric test helpers can pick a date in a date picker dialog but have nothing for time picker dialogs. Screens such as reminders ask for a time, so tests need a simple way to choose an hour and minute and confirm, as a user would.

The shared test host class already helps Robolectric tests drive the app. It reads row texts from a list, lets the main looper run, and imports DatePickerDialog, probably for a date-picking helper. Nothing in it handles a TimePickerDialog. The reminder tests being written probably need to choose a time when they add or edit a reminder, and without a helper each test would repeat the cast, the dialog lookup and the looper handling.

I add a static pickTime(hour, minute) next to the existing helpers. It first idles the main looper so a pending dialog is really showing. It then takes the latest dialog from ShadowDialog, sets the time with updateTime, and clicks the positive button so the app's own listener runs. It idles once more so the callbacks and any UI updates finish before the test asserts. If the latest dialog is not a time picker, the cast fails, which is a clear failure. A test should open the time dialog, pick a time, and check the time text the screen shows.